The chart data and text model classes have had their accessors renamed, and the numeric axis bounds and steps are no longer handled as plain doubles. The binder that copies these models onto a Chart2 still uses the old accessor names and relies on auto-unboxing, so it no longer compiles against the models. The binder should work with the models as they are now. Charts must come out exactly as before: the same titles, auto titles, label fields, group naming and sorting, axis steps and ranges. Chart editing depends on this binder building.

The binder is a set of static apply methods that take the designer's chart models and write them onto the engine objects. These are ChartTextModel for titles, legend and plot labels, DataModel with its DataFieldList and GroupModels for the dataset, and the axis number and date models for ranges and steps. Every method reads from the models through accessors. The model classes have been reworked alongside this file. The text panel, the model converter and the new DataFieldList already use names such as getItems, getContent, getDataSpec and addEntry. Because of that, many reads in the binder now point at methods that no longer exist.

This change mostly renames calls. It does not change behaviour. On ChartTextModel, getEntries becomes getItems. On ChartTextEntry, getTextValue becomes getContent, and TextValue.isAutoTitle becomes isVisible. On DataModel, resolve(chart) becomes copy(chart), getDataFields becomes getDataSpec, and getLabelField becomes getField. DataField.isShowPercentVal becomes isPercentage. On GroupModel, getGroupNameField becomes getGroupNameDbField, getSectionWillBePrinted becomes getSectionPrinted, and getSummaryOrder becomes getBySummaryOrder. SortOrderModel.getSummaryFieldIndex becomes getSummaryIndex. Several of the new names say less than the old ones. isVisible is what the auto-title branch now tests, and getField is what the label field now comes from. I keep the nearby comments ("auto title", "resolved copy") so the intent stays readable. I do not try to fix the naming here, because the model API is settled elsewhere.

The axis code needs more than a rename. It currently compares numberModel.getStep() against 0.0 and passes getMaximum and getMinimum straight to Math.min and Math.max, which works only while they unbox automatically. These getters probably return a Number-like type now. I call doubleValue() explicitly on the step, maximum and minimum, and on the date step in its >= 1.0 check. The date step already calls intValue() for the truncation, so that part fits. I could add a helper to convert these values, but an explicit call at each use keeps the null guards visible next to the conversion.

The null checks must stay ahead of each doubleValue() call. A null step clears the step width or the number of date steps. A missing maximum or minimum leaves auto range on. A step of zero or below clears the discrete step width. The swap of maximum and minimum into a valid range remains, so max 0 and min 100 still gives 0..100. A date step of 2.7 still truncates to 2, and 0.5 still clears the setting. The group-name precedence also stays as it is: database field first, then a non-empty formula, otherwise mode 0. The by-summary lookup still goes by index into the data field list and drops the order when the index yields no field. The existing comment notes that a null dataFields there still throws.

The other callers are already moving: ChartTextPanel, ChartModelConverter and the data field list. I still need to search the project for any remaining use of the old accessor names, including the plot-label branch of applyPlotTextModel, which only uses getFont here. I also need to confirm that getField on DataModel really is the label field and not some other field. Because the name is so generic, that check matters before I rely on it.

A test should bind known models onto a chart and check the result. An auto-title entry should go through setAutoTitle. A manual title with a formula should get the formula set before the text. The label field should be set on ForEachRecordDataset and XYForEachRecordDataset. The percentage flag should be copied. Group-name mode should be 1, 2 or 0 by precedence. The section-printed flag should be carried over. Sort mode 4 should attach the order only when the summary index resolves. Axis cases should cover a swapped range, a null bound, step 0 versus a positive step, and date steps of 0.5 and 2.7.